The composable lambdas, such as the bottom navigation item renderer, take their composer parameter under an opaque, meaningless type name. That makes the signatures hard to read and hard to match with Compose APIs. They should take the standard Compose composer type instead, consistently across the UI lambdas.

In NavItemLambda, renderItem takes its composer as r0.l_2. The bridge method r receives an untyped Object and casts it to r0.l_2 before dispatching. Mode 0 draws the icon, and any other mode draws the label. The type name tells a reader nothing. Every sibling lambda has the same shape: HomeScreenLambda, MainContentLambda, the channel cards, the spacer, the text and the grid items. So I want to switch the parameter and the cast to androidx.compose.runtime.Composer and add the import, without touching the drawing logic.

Both the parameter type and the cast in r have to change together, or the call no longer type-checks. I also need to confirm that r0.l_2 really is, or implements, Composer at runtime. If it isn't, the new cast throws a ClassCastException where it used to succeed. The same edit has to go through every file that declares or casts to r0.l_2, and I still need to search for any remaining references. A test should invoke r with a real composer and a Number, then check that icon and label rendering still work.